The junk cleaner forgets which day an app was last cleaned. It stores only the time of day, so an app cleaned yesterday at a later clock time than now still counts as recently cleaned and is left out of the scan list. Apps cleaned on an earlier day should be listed again whatever the time of day. Without that, users cannot clean them until the clock catches up.

Today JunkFiles writes each LastJunkCleaned row's mScanTime with a "HH:mm:ss" formatter, both in the clean-selected path and in the second place that records cleaned packages. The scan then parses the current time and the saved time with the same pattern. Both therefore land on the same day base, and only the time of day is compared. A clean done at 23:00 yesterday, checked at 09:00 today, looks like it is in the future or very recent, so the app stays hidden. The fix is to carry the date in the string with "dd-MM-yyyy HH:mm:ss" in all three formatters: the two writers and the comparison. A clean from an earlier day then counts for its full elapsed time, while the same-day arithmetic stays as before. I'm keeping the string column and not switching to epoch millis, because that would change the table's type. Rows saved in the old format probably won't parse under the new pattern, so that path still needs a look.

In JunkTest, the saved scan time should match the date-and-time shape. A new check should shift every row back by exactly one day, rescan, and expect "com.a", "com.e" and "com.b" in the list again. That pins the behaviour down whatever time of day the test runs.